In the sign-feature list, rows in a recycled list show wrong content after scrolling. When a row that showed an event is later reused for a row with vital signs, the pulse text stays gray like event text. Values that were hidden by an earlier row can also stay hidden, with the placeholder image still showing, even when the new record has a temperature, pulse or blood pressure. Each row should show exactly what its own record holds, with the right views visible and the normal text color, no matter which row used the view before.

In FeatureChildAdapter, each row has two branches. The event branch hides the temperature layout and shows the temperature and blood-pressure images. It writes the formatted date plus event into item_mb_text and makes that text comm_sec_gray. The vital-sign branch only sets visibility in its else paths. When a value is present it sets the text and leaves visibility alone, and it never restores the text color. Recycled views therefore keep state from the last record. A pulse row reusing an event row's view shows its pulse in gray. A row reusing one where the pulse or temperature was missing keeps the value view gone and the image showing. The event branch also never makes item_mb_text visible again after a missing-pulse row hid it, so the event text can vanish.

I'll make every path set visibility on both sides. In the vital-sign branch, a present value shows its text or layout and hides its image. The event branch explicitly shows item_mb_text. For the color, I'd rather not hard-code a default, because I don't know the color the layout declares. Before the first gray override I'll save item_mb_text's own ColorStateList in a view tag keyed by the existing R.id.featrue_child_item_mb_text id. The vital-sign branch restores it when the tag exists. Saving it only once, while the tag is still null, means I capture the layout's real colors and never the gray. If the view has never shown an event, its color is still the original and nothing needs restoring.

A test should bind one view holder in turn to an event record, a full vital-sign record and a record with missing values. After each bind it should check the visibility of every text/image pair and that the pulse text color matches the layout default after an event record.